In the send-notice screen's "done" handler, the variable names are opaque. The builder for the recipient list is called `bu`, and the resulting recipient string is called `uid6`. This makes the call to `sendNotice` hard to read and easy to mix up with the sender's `uid`. The locals should get clear names, and behaviour should stay the same.

When the `R.id.done` case runs, it shows the loading layout and walks `list`. For each entry it appends `getUid()` followed by "|3", and it adds a comma after every entry except the last. The joined string ends up in `uid6` and goes to `mvpPresenter.sendNotice` as the first argument, next to the sender's `uid`, `uname`, title, content, `comid` and `classid`. The name `uid6` says nothing about what the string is, and it sits awkwardly beside `uid`, which is the sender. That invites someone to swap the two arguments by mistake. I'm renaming the builder to `builder` and the result to `rid`, short for recipient ids, so the argument reads as the recipients.

This is a pure rename of locals in one method. The loop logic stays as it is, with its duplicated append in both branches and the comma only between entries. The argument order and the preference lookups also stay the same. The locals can't be seen outside the method, so nothing else should need changing. If anything, a test should confirm that the string passed to `sendNotice` is still "uid|3" entries joined by commas, with no trailing comma. An empty list still produces an empty string.